On the withdrawal request screen, typing just "." or "-" into the amount field makes the app crash, because half-typed input is read as a number. Such input should simply count as "no amount yet", so nothing happens until a real number appears.

Both listeners on the amount field, onTextChanged and afterTextChanged, check only that the text is non-empty before they call Double.valueOf. A lone "." or "-", or something like "-.", passes that check and does not parse, so the exception escapes the watcher. I want those inputs treated exactly like an empty field. The amount is only parsed if something is left after removing "." and "-". That means a skipped edit leaves the last error message, the text colour and the charge fields as they were. A valid value like "-5" or "1.5" still keeps its digits and is parsed as before.

I could wrap the parse in a try/catch instead. But the same "strip '.' and '-' then test for emptiness" rule is also going into the transfer screen's submit check. Using one rule in both places keeps the two screens consistent, and both listeners get the identical condition. A test should type "." and confirm nothing crashes and tvNetWithdrawlAmount still reads "0.0", probably its starting value. It should then type "1200" and see the net amount follow.